When the route lookup for a new position fails or finds nothing, the tracker cannot pass "no route" on to its subscriber, so the lookup errors out instead of updating the tracked position. A missing route should be delivered as an empty result, so tracking keeps working.

Right now the route lookup wraps the Maybe in MaybeDoFinally, filters it through MaybeFilter with a SwitchingCallback, turns it into a Single, and uses SingleOnErrorReturn with SwitchingCallback case 9 as the fallback. The ActionConsumer then receives the result along with the coordinates. The Single carries the bare value. So when the lookup errors, or the filter drops the value and toSingle fails, the fallback has nothing valid to return. Rx streams do not allow null items, so "no route" probably cannot be expressed, and the error ends the lookup instead of reaching the consumer.

I plan to map the successful value through Optional::of right after toSingle. Then both the success path and the fallback share one non-null type. I prefer this over forcing a sentinel route, because Optional shows absence explicitly. The fallback in SwitchingCallback case 9 has to return Optional.empty(). ActionConsumer case 3 must unwrap the Optional and handle the empty case. I still need to check both of these. A test should confirm that a found route arrives as a present Optional, and that a failed or filtered lookup reaches the consumer as empty without an error.